When config_uri includes an explicit port, such as http://localhost:80/config, fetching configuration from the config server breaks. The port given in the URI is not honoured, so only default-port setups work. The URI's port should be used when present, with the scheme default used otherwise. Separately, a 300 response from the server is wrongly accepted as success and its body is parsed as configuration.

Today HttpConnectionManager builds the config server URI by passing configUrl.getAuthority() to setHost and then forcing the port from the scheme: 80 for http, 443 otherwise. getAuthority() includes any ":port" suffix, so a config_uri with a port puts host:port into the host field and then adds a second scheme-derived port. The fix is to pass getHost() and to use getPort() when it is not -1, falling back to the scheme default only when no port is given. I keep the URIBuilder approach rather than passing the URL through unchanged, because the path is rewritten afterwards (/all/<spaceId>/<applicationId>, or with applicationName appended). The comment above the builder must be updated too.

The status check currently rejects codes below 200 or above 300, which lets 300 through. It should reject anything of 300 or more. OnPremHandler builds authentication_uri the same way and needs the same host and port fix. The AKS test's URIs gain ":80" so that the explicit-port path gets tested. A test should check that a config_uri with a port reaches the stub, and that a 300 response raises the "Invalid status code" exception.